Tapping a meal size in the item screen's size list fails when the list is driven by the newer multi-type adapter instead of the menu item fragment. The tap should select that size and redraw the list, just as it already does from the fragment.

The kind 6 handler, onModifierItemSelected, assumes its target is a MenuItemFragment. It casts unconditionally, asks the fragment's menuPresenter to selectSize with the tapped item's id, then refreshes the fragment's componentAdapter. I am wiring MultiTypeAdapter2 to build its own AdapterCallback with itself as target and kind 6. Once that is in place, the hard cast would throw on every size tap coming from that adapter.

I am adding a type check ahead of the existing path. When the target is a MultiTypeAdapter2, I take its data as the presenter, call selectSize, and notify the adapter itself. Then I return early, so the fragment path stays as it is. A safe cast seems simpler than adding a new callback kind, because the action is the same and only the owner differs. One thing still needs a look: the adapter's constructor stores a MenuPresenter2 in data, and I cast that to MenuPresenter. A test should tap a size through each kind of target and check that the selected size changes and the right adapter redraws.